The list item binders across the app extend a base adapter class and a view holder class whose names are meaningless: the base is `p41`, the holder is `i41`, and the methods are `b`, `d` and `a()`. Nobody reading a binder can tell what it overrides or what it pulls from the holder. The shared base types and their members should have descriptive names, so that every binder, including the game guide tab binder, reads plainly and is easier to maintain.

Today `GameGuideGameTabViewBinder` extends `p41<GameGuideBean, i41<qn1>>`. It overrides `b(holder, item)` to bind a row, and that method fetches the binding through `holder.a()`. It also overrides `d(inflater, parent)`, which wraps `qn1.e(...)` in `i41`. The behaviour is ordinary RecyclerView binder work. The trouble is only that the names hide it. I'm renaming at the source rather than adding aliases or wrapper subclasses. A wrapper would leave two names for the same thing and would still expose `b`, `d` and `a()` to every binder. So `p41` becomes `BaseItemAdapter`, `i41` becomes `BindingViewHolder`, `b` becomes `onBindViewHolder`, `d` becomes `onCreateViewHolder`, and the `a()` accessor becomes a `binding` property.

This can't be done file by file. Every subclass must switch its imports, supertype and overrides together, or compilation breaks. That covers `MoreVideoViewBinder`, `CloudPhoneViewBinder`, `NewUserBackGiftViewBinder`, `TaskGameDialogViewBinder`, the main binders, and probably more I still need to look for. `TaskGameDialogViewBinder` uses a `BindingViewHolder<out um2>` projection, which has to carry over as is. The bodies, including the dp-to-px values and the `h`/`j` calls, stay untouched. Any callers of the old base methods also still need checking. A successful build plus a smoke check that each list still inflates and binds rows is what pins this down.